The live beans example builds its two beans once and hands the diagram the same list on every request. A host should see beans supplied fresh on each call, the way real live data arrives, so the example should show that pattern.

Right now `main` builds a `List<LiveBean>` once in a local `beans` and passes `() -> beans` to `show`. Every time the supplier is called it returns that same instance. That hides the point of taking a `Supplier` at all, which is probably that the beans are queried again on each refresh. Anyone copying the example could learn to cache a snapshot. I'll build the two `LiveBean` values inside the lambda so each call yields a new list. Keeping the local and wrapping it with `List.copyOf` wouldn't help, because copying an immutable list can return the same instance. I'll also reword the header comment to plainly say it shows two live beans in a window.

The beans stay the same: `dataSource`, plus `service` depending on `dataSource` and on `mailSender`. No bean is defined for `mailSender`, so whatever `show` does with a missing dependency is unchanged. I still need to check whether anything downstream compares lists by identity to detect changes, since equal but distinct lists would now arrive on every call. A test should call the supplier twice, check that the two results are equal but not the same object, and check that `show` still renders both beans.